When applying a downloaded wallpaper goes wrong, the user gets no feedback. If copying the video for the live wallpaper fails, the error only goes to the log and the live wallpaper chooser opens anyway, with a file that may be partial or missing. If setting a static image wallpaper throws an IOException, nothing is shown at all. A failed copy can also leave file handles open. I want a clear "设置壁纸失败" message in both failure cases, no chooser after a failed copy, and the file handles always released.

In the live wallpaper branch, the copy opens a FileInputStream on filePath and a FileOutputStream on wallpaperPath, then loops through a 1444-byte buffer. Both streams are closed only when read returns -1. If read or write throws partway through, neither stream is closed. The catch then builds a "复制图片出错:" message, prints it and the stack trace, and falls through, so the chooser opens over whatever ended up at wallpaperPath. The static branch calls setBitmap on the decoded file and shows "设置壁纸成功！" on success, but its IOException catch only prints the stack trace.

I'll put both streams in a try-with-resources block so they are closed however the copy ends. The explicit close calls at end-of-file can stay. A second close on these file streams does nothing, so I'll keep the loop as it is. In the copy's catch I keep the existing logging, then show "设置壁纸失败" through AdStatistics.showToast and return before the chooser intent is built. Without the early return, the user would see a failure message and then a chooser for a broken file. The static branch gets the same toast in its IOException catch. Using one message for both branches keeps what the user sees consistent.

One case stays as it is: when the downloaded file does not exist, the copy is skipped and the chooser still opens. I'm leaving that alone. Tests should check four things: a copy error shows the failure toast and does not start the chooser; both streams are closed after a failed write; a setBitmap IOException shows the failure toast and not the success one; and a normal copy still opens the chooser.